The title bar's right-side listener setters are misspelled as setRigTextListener and setRigImageListener, which makes them hard to find and read. The right image's click handler is named as if it served the left item. Callers should use correctly spelled right-side setters.

BaseTitleView has two setters for right-side clicks, setRigTextListener and setRigImageListener. Each one makes the element visible and then attaches a handler. The text setter uses TitleRightClickListener. The image setter uses TitleLeftClickListener, and that class's own comment says it forwards clicks for the left title item. All it actually does is call callback.onAction(), so the image click reaches the callback either way. The real problem is the naming, which misleads anyone reading or extending the class. I'm renaming the setters to setRightTextListener and setRightImageListener. I'm also moving the left-named class to TitleRightImageClickListener and updating its comment, rather than keeping a misnamed helper or reusing TitleRightClickListener.

The rename breaks every caller. DDBAddressActivity and DDBWifiManagerActivity both call setRigTextListener and have to switch to the new name. I'll search the project for any other use of either old setter, or of TitleLeftClickListener, since anything still referencing the old names won't compile. A test should check that each setter makes its element visible and that a click calls onAction on the supplied callback.